Opening the Teltevik credits store is not reported as a screen view to Teltevik's own analytics. The store-opened action is handled in AnalyticsReporter, and its properties (icon being unlocked, source, payment method) are built there, but no "Teltevik Credits Store" screen event reaches the analytics service's queue. We want each opening of the store to produce that screen event, so store traffic shows up in our analytics.

In AnalyticsReporter, the branch that handles the opened-store action builds a props map. It holds the icon the user is trying to unlock, the source and the payment method. Nothing from that branch goes to TeltevikAnalyticsReporter as a screen view. The fix is a call to TeltevikAnalyticsReporter.screen with the name "Teltevik Credits Store", the same props and the same timestamp. The call goes at the end of that branch, after the props are filled in. That way the screen event carries the same context as the existing action report, and I don't rebuild the properties somewhere else, such as in the activity itself. The else branch requires Billing verbosity or finer for every other action. The opened-store path sits outside that check, so the screen event probably fires whenever the store is opened.

I'll also add a test to TeltevikCreditsStoreActivityTest. It clears the application's started services, then builds and sets up the activity through Robolectric. Each event reaches TeltevikAnalyticsService as a service start, with the serialized event under SERIALIZED_EVENT_KEY. So the test drains the started-service intents and checks that one extra contains "Teltevik Credits Store". Reporting probably happens off the main thread, so the check runs inside Host.waitFor with a 30000 timeout instead of a single immediate read. I'll also wrap the extra in String.valueOf so that intents without it don't throw.